The tag definitions for external identifiers and classifications on documents, submission sets and folders have their two identifying values the wrong way round. The scheme UUID sits where the readable name belongs, and the readable name sits where the identifier belongs. The id of each such tag should be the scheme UUID and its name should be the readable one (uniqueId, patientId, codeList and so on). Code that builds metadata, and the planned check that every entry in another community's query response belongs to the requested patient, both need to get the right value from each accessor.

Today `XdsFolder` builds `T_UniqueID`, `T_PatId` and `T_CodeList` with the readable name first and the scheme UUID second. `XdsDoc` and `XdsSubSet` do the same for their identifier and classification tags. Callers therefore have to ask for `getName()` to obtain a UUID. `MetadataUpdateCreator` does exactly that when it passes the content type and identifier schemes. That is backwards. I want `getId()` to return the scheme UUID and `getName()` to return the human-readable key. This matters more now because I am adding a check that each doc, submission set and folder in a response carries the requested patient id. I want its messages and lookups to rely on `T_PatId` meaning what it says. Adding a second accessor would leave the confusion in place, so I would rather fix the order at the definition sites.

Swapping the arguments in every tag of this kind across `XdsFolder`, `XdsDoc` and `XdsSubSet` is only half the job. Every caller that relied on `getName()` returning the UUID must switch to `getId()`, which includes `MetadataUpdateCreator`. The tag readers for external identifiers and classification lists probably match on one of these accessors too, and they still need a look so parsing does not silently stop finding values. A test should parse a response and confirm that patient id, unique id and classification codes are still read. It should also confirm that generated update metadata still carries the UUID schemes.